In AddFengxianActivity, the parameter of the image-handling method shebeiduotu is called mSecurityInspectionAn. That name looks like it was carried over from an unrelated security-inspection screen and misleads readers. Renaming it to match the rest of the class makes the risk-assessment code easier to follow, with no change in behaviour.

The method shebeiduotu takes a RiskAssessmentDetailsBean, but its parameter is named mSecurityInspectionAn. That name suggests a security-inspection object, and the "m" prefix makes it look like a member field. The method body reads data.image from it. If that is null or empty, it uses an empty array. Otherwise it splits the string on commas and then fills mLocalMediaList. The neighbouring code in this class already refers to the same bean as databean, for example when it sets tvGuankongTime from databean.data.controlDate.

I'll rename the parameter to databean and update both uses inside the method. That is the whole change. It is local to the method, so callers stay the same, and the null/empty check and the split behave exactly as before. No test needs to change. Any existing check that an empty image yields no media entries, and that a comma-separated string yields one entry per piece, should still pass unchanged.